The DAO methods that fetch the most recent approval log return null when exactly one log entry exists. This affects both the lookup by payment and the lookup by parent and parent id. A payment or record approved only once therefore looks as if it has no approval history. Any existing entry should be returned as the latest, with null only when there are no entries.

Both getLastApproval and the parent/parentId variant run an HQL query ordered by approvalTime descending, so index 0 is the newest row. They then return that row only when all.size()>1. With a single log entry the guard fails and the method returns null. That is an off-by-one: the intended rule is that an empty result means "no approval yet," not that a single result does. The comments even spell out the single-entry-gives-null behaviour as if it were intended. The fix is to change the bound to size()>0 in both methods and to rewrite the comments so they say that no entries yields null.

I keep the existing null check and ordering rather than restructuring the query, for example with setMaxResults. That keeps the change minimal. Callers that relied on null for single-entry cases probably need a look. Tests should cover zero, one and several entries for each method. They should check for null with zero, the single entry with one, and the newest by approvalTime with several.